In the paint estimate calculator, picking a colour records the collection name as the colour name, so analytics for colour changes carry the wrong label. Analytics should report the colour's displayed name and swatch value. Separately, errors while loading articles should be logged rather than left unhandled, so the screen is not put at risk by a failed load.

Right now `onColorSelected` sets `selectedColorName` from `color.getCollectionName()`. The view, however, shows `selectedColor.getPrimaryLabel()` in `colorNameText`, and `AnalyticsEvents.trackCalculatorChangeColour` receives `colorRgb` and `selectedColorName`. Those fields are set in `onColorSelected`, and they could also be stale relative to `selectedColor` if other code paths set `selectedColor` without them; that still needs a look. I am switching `selectedColorName` to the primary label. In the tracking call I derive both values directly from `selectedColor` with `toColorInt` and `getPrimaryLabel`, so what is tracked matches what the swatch and text show. I should check whether other uses of `selectedColorName` relied on the collection name.

The article load chain calls `subscribe()` with no error consumer. An error there goes to the global RxJava error handler, which probably crashes the app. I am adding an empty onNext and an error consumer that logs with `AppLogger.logInfo(TAG, ...)`, and keeping `doOnNext(this::onArticlesLoaded)`. A test should assert that the tracked name equals the primary label, and that a failing load does not crash.